Tidy up a few small syntax oddities in the worldgen code. The REDWOOD and SPARSE_TAIGA placed features wrap the water-depth argument in redundant double parentheses, and the magma cave biome ends its foliage color assignment with a stray double semicolon. The code should read cleanly, and behavior should not change.

Right now the REDWOOD and SPARSE_TAIGA registrations in JSPlacedFeatures pass `(0)` to `SurfaceWaterDepthFilter.forMaxDepth`, in extra parentheses. It compiles and passes zero either way, so the parentheses are just noise. It reads as if something were being cast or grouped when nothing is. Separately, MagmaCavesBiome's constructor assigns `foliageColor = 0x9e814d;;`, and the second semicolon is an empty statement. Neither is a bug. Both are the kind of leftover a reader stops to puzzle over.

I'm only removing the extra tokens. The values stay the same: max depth 0, the same foliage color, and the same placement modifier order around the filter. So worldgen output shouldn't change, and there's nothing new to test beyond the project still compiling and any existing worldgen data being unchanged. Other placed features in this class may use the same doubled-parenthesis pattern and probably deserve a quick look, but I'll keep this to the spots I've found.